The analytics interface's logging method is being renamed from logEvent to trackEvent. Every call site, including the action-mode menu handler for delete, share and reset, must use the new name. Until they all do, the project fails to compile, and the same events with the same names and parameters must keep being reported.

The action-mode callback handles three menu items: selected_delete, selected_share and menu_reset_to_original. Each calls AnalyticsFactory.getAnalytics().logEvent with an event name, plus a parameter array for share and reset, then performs its action and returns true. Unknown items return false. The analytics type returned by the factory is moving to trackEvent, so these calls have to move too. Many other click listeners make the same call and need the same edit.

I'm renaming the method call only. Event names, parameter arrays, call order and return values stay exactly as they are, so the reported data doesn't change. Keeping a deprecated logEvent alias would also work, but a clean rename avoids two names for one thing. Some callers pass a plain String rather than an array, so trackEvent probably needs both overloads, which I still need to confirm. A search for leftover logEvent uses should come up empty. A test should check that each menu item sends the same event and parameters as before and still returns true.